The order confirmation screen still reaches the shop backend over plain http for four calls: loading the product detail, fetching the user's delivery addresses, saving the order, and paying for it. Other screens are being moved to https at the same time. These requests carry the user's token and order data, and cleartext connections may be refused by newer platform settings. All of them should use https, with nothing else changed.

In `OrderConfirmActivity`, every request builds its full URL as a hardcoded literal with the http scheme. `requestProductDetail` and `requestAddressReceive` use GET, the order save uses `postString`, and the pay call uses `put`, where `order.id` and `payType` are appended to the path. Because each call spells out its own URL, nothing is shared: each literal has to change on its own. The headers, params, media type and callbacks all stay as they are.

The repetition suggests pulling a shared base URL into one constant. I'm not doing that here. The screens don't agree on a host or path prefix: this file uses the www host with `ppgMobileShop`, and other screens use other hosts or `mobileShop`. Merging them would need decisions beyond swapping the scheme. So I only change http to https and keep each host and path exactly as written. For the pay URL, only the literal prefix changes and the concatenation of the id and pay type stays the same. The same swap is needed in the product detail, product list, cart balance and main fragment screens, and probably in other files. A project-wide search for leftover "http://" literals is the way to find them. A useful check is to confirm that each request in this screen goes to an https URL with an unchanged path, and that the pay request still ends with the order id and pay type.